The AdModule response adapter still calls the String adapter and the missing-field helper through their old holder objects, `Adapters.StringAdapter` and `Assertions.missingField`. Several other generated adapters in the project are being moved to the top-level `StringAdapter` and `missingField` from `com.apollographql.apollo.api`. This adapter should do the same, so all adapters use one consistent Apollo API surface. Parsing and writing behaviour must not change: the same three required fields are read and written in the same order, and a missing field still fails the read.

Right now `AdModuleAdapters` imports `com.apollographql.apollo.api.Adapters` and `Assertions`. In `fromJson` it loops over `reader.selectName(fieldNames)`. It reads `__typename`, `id` and `adModuleType` through `Adapters.StringAdapter` and breaks on any other result. It then builds `AdModule` with each field falling back to `Assertions.missingField(reader, ...)`. `toJson` writes the same three names in order, each through `Adapters.StringAdapter`. The logic is fine. The only problem is the way it reaches the Apollo API, which no longer matches the other adapters being updated alongside it, such as `MetricResponseAdapter`, `TagAdapters`, `AlertContentAdapters` and `TokenFragmentResponseAdapter`.

My plan is to import `com.apollographql.apollo.api.StringAdapter` and `com.apollographql.apollo.api.missingField` directly, drop the two holder imports, and swap every qualified call for the bare one. I could keep the holder objects as they are, but I'd rather match how the other adapters are being changed than leave this file as the odd one out. Probably the top-level symbols are the form the Apollo version in use prefers, but I should confirm they resolve with the dependency version the project pins. I also want to check that no other code in this file still needs `Adapters` or `Assertions`.

Everything else stays put. The `when` branches, the `else -> break`, the `fieldNames` lookup, the argument order to `AdModule`, and the write order in `toJson` are all untouched. The existing comments about stopping at the first result that isn't 0, 1 or 2, and about `missingField` failing the whole read, still describe the code accurately. `missingField` still has to be usable on the right of an elvis operator, which works when it returns `Nothing`, as the old helper did.

For tests, a round trip of an `AdModule` through `toJson` and `fromJson` should produce an equal object. A payload missing any one of the three fields should still throw rather than return a partial object. It is also worth checking that unknown keys end the read the same way they do today.